The experience detail adapter, which shows a template's user experiences along with their tags, resources and an inspiration/comment list, does not build or behave correctly against the project's real libraries and network layer. It calls members with unclear short names on the RecyclerView adapters, the Flexbox layout manager and the refresh layout. It also uses an outdated ApiService and text helper. I want it to use the proper APIs so that content, tags, resources, load-more paging and recommendation loading all work again, and so the Java helper classes that touch the adapter's state keep compiling.

Right now the bind logic in ExperienceDetailAdapter relies on calls whose purpose I have to guess from context. It calls `j(0, size)` on the image, keyword and resource adapters. It calls `y1(0)` inside the FlexboxLayoutManager apply block. On the refresh layout it sets `V = false` and calls `z(...)` and `B(...)`. The names are unclear, and they don't match the public APIs of RecyclerView.Adapter, FlexboxLayoutManager or the SmartRefresh layout. From where they sit, they read as a range notification, a flex direction, refresh and load-more enabling, and installing a load-more listener. Recommendations come from `app.net.ApiService.holder.instance.getRecommendFeels`, and content text goes through `app.common.setTextContent`. The network and text layer the rest of the app uses lives under `com.renlefen.create`.

I'll map each call to its real API. The adapter calls become `notifyItemRangeChanged(0, size)` over the same bounds. The flexbox call becomes `flexDirection = 0`, which is probably a row layout. The refresh layout gets `setEnableRefresh(false)`, `setEnableLoadMore(...)` and `setOnLoadMoreListener(...)`. The mode and loadFailed branching stays exactly as it is. Mode 1 disables load-more, hides groupInspiration and fades out the slogan. A failed load fades the slogan in and disables load-more. Otherwise load-more is enabled with an ExperienceLikeCallback. I could add local extensions that keep the short names alive, but that would only hide what the code does. Using the library methods directly is clearer and survives library updates.

On the network side I'll switch to `com.renlefen.create.net.ApiService` and `feelsRecommendList(page, id, 2, callback)`. That method takes a third argument, and I'll pass 2 in both places that request recommendations. ExperienceLikeCallback has to make the same change through `ApiService.Companion.getInstance()`, and its listener method has to become `onLoadMore` so it really implements OnLoadMoreListener. Its callback's `onSuccess` now gets a non-null bean in the override. The existing `bean!!` becomes redundant but harmless. Content text moves to `richText`, the same helper InspirationAdapter now uses, so both lists render content the same way.

The Java helpers read and write adapter state directly. ExperienceLikeCallback does `++this$0.page`, and other handlers probably read `items`, `comments`, `loadFailed` and `context`. That needs real fields, so I'll mark them `@JvmField` and expose `context` as a public field instead of a private property. ExperienceLoadHandler is probably a Java class, so named arguments won't compile against it. I'll pass the adapter, bean and list positionally in the same order. The resources-count click currently calls `context.openCaseDetail(item)`. I'll route it through the shared multi-case click handler with the adapter, the item and index 0, so it behaves like the other entry points.

Outside this file, ExperienceLoadCallback has to disable load-more on `refreshLayout` rather than the old `stateLayout` when fewer than 20 items come back. InspirationAdapter needs the same import and field changes. RecyclerUtils' `configureLinearLayout` now takes its context from the RecyclerView and uses `setOrientation`, so its callers probably need another look.

Tests should pin down the refresh-layout states. Refresh is always disabled. Mode 1 disables load-more and hides the inspiration group. When `loadFailed` is true, load-more is disabled and the slogan is shown. Otherwise load-more is enabled with a listener. One onLoadMore call should increment `page` and call `feelsRecommendList` with the new page, the item's id and 2. For a single-item list, the first request should use the current page and that item's id.